The welcome screen's result callbacks no longer fit the code around them, so the welcome flow cannot build or be wired up. The loading requests hand each finished callback the request's final result, but the welcome callback only accepts an empty argument. The privacy-policy agreement lookup and the logout-success dialog call also use forms the shared helpers no longer offer. The welcome flow should build again and behave exactly as before: the same branching per case, the policy dialog only when the state is not agreed, and the same logout dialog.

WelcomeUiCallback is a Function1<Unit, Unit> that picks its branch from caseIndex and ignores its argument. The requests that call it probably pass their final LoadingInfo, much as the new AppBootObserver takes a LoadingInfo<*> for /app/boot, so a Unit parameter type no longer lines up. I widen it to Function1<Any?, Unit> and change invoke to take Any?. I choose Any? over LoadingInfo<*> because every branch ignores the value, and Any? keeps the class usable wherever a plain result callback is expected. The class comment needs to say that the ignored argument is the request's final LoadingInfo, not Unit.

In case 1 the agreement check calls the enumGetById extension on privacyPolicy?.isAccept. I switch to EnumUtils.findByCode with the same nullable code and AgreementState.values(). Before I trust the swap I have to check that findByCode returns null for a null code or an unknown code, as the extension probably did. Only a result equal to NOT_AGREE may open the policy dialog, so a missing account or policy must still move on and must not throw. In the logout branch the dialog helper's named parameter is now resultListenerKey, not requestKey. I keep the key string "request_key_logout_success_dialog" as it is, because WelcomeResultListener case 6 matches on it to restart at the splash screen.

Other callers probably build WelcomeUiCallback as a LoadingInfo observer, and any caller that passes Unit on purpose still compiles. A test should run case 1 three ways: with isAccept mapping to NOT_AGREE, with another state, and with a null policy. Only the first should set the step and show the dialog. A second test should check that the logout dialog still sends its result under the original key.